The VIP page in the "mine" section misbehaves when the network is unreliable or the user leaves quickly. If the VIP-status request comes back without a body, or reading the body fails, the screen crashes or silently does nothing instead of telling the user. If the purchase request fails, the screen is left in whatever state it was in rather than going back to the plan list. And the pending Rx requests keep running after the fragment's view is gone, so their callbacks can touch views that no longer exist. The page should report network trouble, recover to the list, and stop work once its view is destroyed.

Right now the Retrofit callback for appIsvip_call calls response.body().string() straight away. For an unsuccessful response the body is null, so that throws a NullPointerException on the main thread. The IOException catch only prints the stack trace, so a failed read leaves the user with no feedback at all. I want a null check on response.body() first, which shows ToastUtil.show("网络异常") and returns. The same toast should go in the catch block so both failure paths tell the user something. I'm reusing the existing ToastUtil rather than adding any new error UI.

The purchase Observer's onError already shows the generic net-error toast and calls appVipList() to reload the plans. It never switches the layout back, though, so if isVipLayout was showing, the reloaded list stays hidden. I'll set vipListLv to VISIBLE and isVipLayout to GONE there, matching what the list view is meant to show.

Both Rx subscriptions (the purchase and appVipList) ignore the Disposable in onSubscribe. Because they observe on AndroidSchedulers.mainThread(), a late result can reach views after onDestroyView. I'll collect the disposables in one CompositeDisposable field and clear it in an onDestroyView override before calling super. I'm using clear() and not dispose() so the container stays usable: if the fragment's view is recreated, new subscriptions can still be added. The Retrofit enqueue call isn't tied to that container, so its callback can still fire after the view is torn down. That probably deserves a later look, but it isn't part of this fix.

A test should check that a null body shows the toast and doesn't crash, and that an IOException shows the same toast. It should also check that a purchase error leaves the list visible and the VIP layout gone, and that destroying the view disposes pending subscriptions so their onNext never runs.